The login success screen builds its styled message using the bare number 17 as the span flag on every span: the enlarged, colored, bold title and the colored welcome line. A reader has to know or look up that 17 means "inclusive at the start, exclusive at the end", and the comment calls it "flag 17". We want the named platform constant used instead, so the code explains itself and matches the login screen. The rendered text must not change at all.

In LoginSuccessFragment the message is a growing buffer. Each styled run is appended, and then a span covers it from its recorded start to message.length(). The size, title color and bold spans cover the login_success string. The welcome color span covers welcome_viva. All four pass 17 as the flags. The nearby comment relies on that number to explain why the welcome text does not take on the title's size, color or bold. Nothing renders wrongly. The problem is readability: 17 is a bare literal, and the reasoning in the comment depends on knowing what the number means.

The fix is to use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is the constant with value 17. That makes this a pure naming change. I could define a local constant in the fragment, but the platform already provides this exact name. The login screen is making the same switch, so the two screens will read the same way. That needs an import of android.text.Spanned. The comment should also name the constant instead of "Flag 17", while keeping its point that the exclusive end stops the title styling from spreading into text appended after it.

The night-mode -1 for white stays as it is. It has its own comment, and replacing it is a separate choice. Because the constant equals 17, behaviour is identical, so no new test logic is needed. If there is a check, it should confirm that the message still renders the larger, bold, colored title followed by the welcome line in its own color, in both day and night mode.